Discovery results are shared between the background scan thread and whoever asks for the found devices. Today a status request made while a scan is still running can see the device list in an inconsistent state or fail mid-iteration. A scan that was replaced by a newer one can also wipe the reference to the newer run when it ends. Status reads should be reliable while scanning, and each run should only mark itself finished.

The scan thread clears lsDevices at the start of a run, then adds each device that checkDevice finds as it walks the address range. The method that builds the NMSDiscoveryDevice list iterates lsDevices directly on the caller's thread. Nothing coordinates the two, so a read during a scan can run into a concurrent add or clear. The for-each loop also does a per-device lookup against the database device array, so the window is not short. I want to guard every access to lsDevices with a lock on the list itself. On the read side, I take a snapshot with toArray inside the lock and iterate the copy outside it, so the name matching does not hold up the scanner. Locking the whole loop would be simpler but would stall adds for as long as the matching takes.

At the end of run, the code sets thread = null unconditionally. If a new run was started and assigned to thread while an old one was still finishing, the old one would clear the newer reference, and getDiscovery would report that nothing is discovering. I make the clear conditional on thread == this. The same pattern exists in the sibling Discovery classes, and they need the same treatment.

A test should read the results repeatedly while a scan is adding devices and expect no exception. It should also check that a finishing stale run leaves a newer thread reference intact.